Looking up an Olm session record or session for a jid that has nothing stored should simply report that nothing is there. Today it throws instead, so callers' "no session yet" handling never runs and a first contact with a new jid can fail.

Both `loadByJid` and `getSessionByJid` end their jid query with `uniqueOrThrow()`. The comment beside it says it yields null when nothing matches. As I understand the query builder, though, `uniqueOrThrow()` throws when no row matches, and only `unique()` returns null in that case. Both methods are written for the null result: `loadByJid` has its `record == null -> null` branch, and `getSessionByJid` has `?: return null`. With the current call, those paths can never be reached, so an unknown jid surfaces as an exception.

The fix is to call `unique()` in both places and correct the comment. I could add `limit(1)`, as another query for shared packet ids now does. Here I would rather keep the exception for several rows, because more than one session record per jid would be a real inconsistency that should not be hidden. Any other `uniqueOrThrow()` calls in this repository probably need the same check. Tests should cover three cases: no record gives null from both methods, one record is returned, and two records for the same jid still throw.